The generic queue connection factory forwards every logging call to its base class, but its parameters have generic names such as text, arg, arg1 and extra. Those names don't say what each argument means. The same overloads also carry different parameter names from one factory class to the next, so reading one class doesn't help with the others.

I want the queue factory's constructor and logging overloads to use the same descriptive names as its sibling factories. That covers the function name, the created or destroyed object, the result, the config name and value, and the throwable.

Behaviour, signatures and visibility must not change.

GenericQueueConnectionFactory is a thin final wrapper. Its package-private constructor hands a ManagedFactoryBase and a ConnectionManager straight to super. Every public method, including the long set of logging overloads (enterMajor, enterMinor, exitMajor, exitMinor, txdebug, ltdebug, condebug, debug, warn, config, createMsg, destroyMsg, throwing, exdebug), does nothing except call the same method on the base class with the same arguments. None of this has a bug. The problem is readability: the parameters are named text, arg, arg1..arg4 and extra. A reader can't tell that the first String is the function being traced, or that the second String of config is a value and not a message.

The sibling factories I'm touching at the same time, the topic factory, WLXAConnectionFactory and WLManagedXATopicConnectionFactory, each use their own vocabulary (method/param, paramString/paramObject, name/arg1). I'm converging all of them on one scheme:
- func for the leading String;
- a, b, c, d for positional payloads;
- result for exit overloads;
- created and destroyed for createMsg and destroyMsg;
- msg for the String second argument of enterMajor, enterMinor and exdebug;
- name and value for config(String, String);
- msg for single-argument config;
- t for throwables;
- mcf and cm for the constructor (mf and cm in WLXAConnectionFactory).

I'm doing a rename and not something broader, like removing the forwarding overrides. The wrappers exist for a reason I shouldn't second-guess here. They are final, and the topic factory's comment notes that overload selection is by static type, so the overload set itself matters. Dropping or merging methods would change the class's surface. Renaming parameters changes neither the bytecode call targets nor the overload resolution.

The edge cases are all about overloads that look alike. enterMajor(String, Object) and enterMajor(String, String) must both survive with their parameter types untouched, and the same goes for enterMinor. The String form gets msg and the Object form gets a, so the names reinforce the distinction. exitMajor and exitMinor with one Object argument get result rather than a, because that argument is the return value being logged. I have to keep every type, modifier, throws clause and argument order exactly as it is. Otherwise I'd silently change which base method is called. createConnection, createQueueConnection, setReference, getReference, toString and getLogger already have sensible names (userName, password, reference) and stay as they are.

Beyond this file, the other connection factory and managed factory classes in the package need the same treatment so the naming really is uniform. WLManagedXATopicConnectionFactory, for instance, renames requestInfo to cxRequestInfo in createManagedConnection. I should still check whether any javadoc in these classes refers to the old parameter names and would go stale. Since parameter names aren't part of Java's binary interface, no callers need to change.

For verification, there is no behaviour to pin down beyond "nothing changed". A compile of the package confirms that each override still matches a base method. A simple test can build the factory via a package-local helper with a stub ManagedFactoryBase and check that a few representative calls reach the base with the same arguments in the same order. Representative calls are config(name, value), exitMajor(func, result) and the five-argument txdebug. The test should also confirm that enterMajor with a String second argument still resolves to the String overload.